When a file can't be opened as a PDF (corrupt, not a PDF, or password-protected), the viewer presenter throws but leaves the file descriptor it opened still open. Repeated failed opens leak descriptors. A failed open should release everything it acquired before reporting the error.

Today the presenter opens a ParcelFileDescriptor read-only on the file at the given uri and then passes it straight to the PdfRenderer constructor. If that constructor throws, which it probably does for damaged or protected documents, the exception leaves the method with parcelFileDescriptor still open. Nothing downstream will close it, because pdfRenderer was never assigned and the normal cleanup path probably assumes both objects exist. Each bad file leaks one descriptor.

I'll wrap only the renderer construction in a try/catch that closes the descriptor and rethrows the same exception, so callers keep seeing the original failure and the success path is unchanged. A finally block is wrong here, because on success the descriptor has to stay open for the renderer. A test should open an invalid file, assert that the original exception propagates, and check that the descriptor is closed afterward.